The login module's main colour comes out wrong once an integrator sets a custom one through the UI builder. That value is a colour, but the privacy-dialog confirm text, the cancel dialog and the privacy checkbox treat it as a resource id. The configured colour should appear everywhere the default does.

Today `UiModel.getMainColor()` returns two kinds of value. When the builder supplies a colour it returns that value, but the fallback returns `R.color.login_main_color`, which is a resource id. Every caller, including the "确定" span here, wraps the result in `ResourceUtils.getColor(...)`. That works for the default. For a builder colour, though, it looks up the colour int as if it were an id, which probably throws or yields an unrelated colour. I could teach each caller to tell the two cases apart, but the cleaner fix is one contract: `getMainColor()` always returns a colour value. It resolves the default itself, and the builder value passes through unchanged. The doc comment should say so.

Then every caller drops its `getColor` wrap. That means this fragment, `UserCancelInterceptor` and the checkbox tint in `LoginChainMainFragment`. Any other caller of `getMainColor()` in the project still needs a look. The `%06X` formatting is not touched, so an opaque colour still yields an eight-digit string with the alpha included. Whether `TextSpanBuilder` reads that string correctly still needs checking. A test should pin two cases: with no builder, the method returns the resolved default colour. With a nonzero builder colour, it returns that colour, and the span text is built from it.